The shared logging interfaces this recorder helper implements have been reworked into Kotlin style. BizLoggable now exposes its tag as a property and hands out its logger through `logger()`, and BizTag2 exposes `tag` as a property. The WAV record file helper still overrides the old tag getter and calls the old logger accessor, so it no longer builds against them. It needs to follow the new interface shape so the module compiles again. Its logging must stay the same: same messages, same "RecordWavFileHelper" tag, and the same recording behaviour.

Right now WavRecordFileHelper implements FileDownloader and BizLoggable. It logs from several places: the recorder's state and error listeners set up in `init`, the start path (parameters, unsupported buffer size, already recording), and `onDownloaded`. Each of these calls `bizLogger()`. Its tag comes from an override of `getBizTag()`, which returns a fresh nested `BizTagProvider`, and that class overrides `getTag()` to return "RecordWavFileHelper".

The cause is outside this class. BizLoggable and BizTag2 have moved to property-based members. The helper's overrides of `getBizTag()` and `getTag()` no longer match anything, and `bizLogger()` is probably gone or renamed to `logger()`. Sibling code is moving the same way: the config API now uses a `switchManager` property instead of `getSwitchManager()`, and the audio recorder builds its child logger through a reworked LogFactory call. So this is a mechanical catch-up to a new API, not a change in behaviour.

I'll replace the `getBizTag()` override with an overridden `bizTag` property. Its getter still returns a new `BizTagProvider()`, and `BizTagProvider` overrides `tag` as a property holding the same string. I could store the provider once in a backing field instead of using a custom getter. That would be slightly tidier, but a getter keeps exactly what happens today, where each access builds a provider. The provider holds nothing but a constant, so either choice is harmless; I'll stay with the current behaviour. Every `bizLogger()` call becomes `logger()`.

Inside the listeners, the calls are qualified with `this@WavRecordFileHelper` because they sit inside `recorder.run`, where the receiver is the recorder. That qualification has to stay on `logger()` too. Otherwise the call could resolve against the wrong receiver, or fail to resolve. I won't change any log text, the encoding choice, the buffer-size check, or the order of the error callback and busy check.

Nothing else in this file depends on the old names. Other implementers of BizLoggable or BizTag2 in the project probably need the same update, and I should search for remaining `bizLogger()`, `getBizTag()` and `getTag()` uses. A test should pin down that `bizTag.tag` equals "RecordWavFileHelper". It should also check that a start with unsupported parameters still logs through the helper's logger and invokes the passed error callback. Finally, it should check that state and error events from the recorder are still logged under this helper's tag.